Gas blocks misbehave on their random tick. The particles they are meant to give off (three per pass, five passes) probably never reach players, because the effect is requested on the server world, where nothing is drawn. The gas also never seems to clear on its own, since overriding the random tick drops the clearing step it would otherwise run. Players should see the gas particles around the block, in single player and on servers. The gas should keep dissipating over time as before. Without both, gas looks invisible yet lingers forever.

Right now func_225542_b_ receives a ServerWorld and makes fifteen calls to world.func_195594_a per invocation, across two particle types. Each call uses zero motion, horizontal offsets of nextDouble() minus nextDouble() around the block corner, and a vertical offset of nextDouble() times 0.725. That call is the plain add-particle path, and on a server world it most likely produces nothing visible, because there is no renderer there and nothing gets sent to clients. The method also overrides the random tick entirely and never calls func_225534_a_. If the inherited random tick is what routed into func_225534_a_, and the new comment says it was, then the gas's clearing behaviour is skipped.

I am switching each call to the server-side spawn method, func_195598_a. That method takes the same particle type and position, followed by a count, per-axis spread and speed, and it dispatches the particle to nearby players. I am passing a count of 1 with zero spread and zero speed. This keeps every particle at exactly the randomised position the current code computes, with no extra scatter and no added motion, so the visual footprint stays what the comment describes. I do not want to fold the three calls into one call with a larger count and a spread. That would change the distribution from the corner-centred (-1, 1) range into the method's own spread scheme, and it would merge the two particle types.

After the loop I call this.func_225534_a_(state, world, pos, rand) so the gas clears as the replaced random tick would have done. I call it after the particles, so if that step removes the block, the particles for this tick have already been sent and nothing reads the state afterwards. Whatever func_225534_a_ does with the random source will now draw after the fifteen particle positions. That is probably harmless, but the clearing logic inside it still needs a look to confirm it expects to be reached from here.

A test should check on a client connected to a server that gas blocks show particles around them, and that the particles stay within the stated bounds. It should also check that a gas block eventually disappears under random ticks instead of persisting indefinitely.